The ad consent flow still talks to the consent SDK through unclear internal classes and a small home-grown consent wrapper (builder, request parameters, form loader and callbacks), not through Google's public User Messaging Platform API. That is hard to read, hard to test and likely to break when the SDK is updated. I want the consent check, form display and error handling on the public UMP types. Behaviour must stay the same: test devices from the resource array, ads starting as soon as consent allows, and waiting for the network after an internet error.

Today `ConsentHelper.requestConsent`-style startup builds a `DebugSettingsBuilder`, adds every non-empty entry of `R.array.testDevicesID` to its `testDeviceIds`, and wraps the result in two `RequestParameters` objects. It then casts an internal `c7` value to `x2_2`, stores that as `consentForm`, and calls `b(...)` with `showFormIfRequired` as the success callback and `ResultHandler` as the failure callback. If `consentForm.a()` already returns true, `initAdmob()` runs at once. `showFormIfRequired` clears `isChecking` and hands the activity to `ConsentForms.loadAndShowIfRequired` with a `ProviderCallback`. `ResultHandler.onResult` takes an `l_2` and only reacts to `result.e == 2`. None of these names say what they mean, and the local `consent` types duplicate what the UMP library already provides.

The need is readability and stability, not a behaviour fix. The SDK already exposes `ConsentInformation`, `ConsentDebugSettings.Builder`, `ConsentRequestParameters`, `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and the listener interfaces `OnConsentInfoUpdateFailureListener` and `ConsentForm.OnConsentFormDismissedListener`. So I type the field as `ConsentInformation consentInformation` and call `requestConsentInfoUpdate` and `canRequestAds()`. I add test devices with `addTestDeviceHashedId`. I obtain the instance through the same lookup as before, minus the two casts. I considered keeping the wrapper classes and only renaming them, but that keeps a second layer to maintain for no gain. For the same reason I am not restructuring the two-step parameter copy: the flow should stay step-for-step recognisable.

The edge cases have to carry over exactly. Null or empty device IDs are still skipped. `isChecking` is still set before the request and cleared in both the success and failure paths. Exceptions are still swallowed with `initStarted` left set, so a failed request is not retried in this process. If `canRequestAds()` is already true right after the request, ads start without waiting for a callback. For form dismissal, the new listener clears `initStarted` in every case. It calls `initAdmob()` only when the `FormError` is null and `consentInformation.canRequestAds()` is true.

Other code has to move with this. `ResultHandler` now implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, and `onResult(l_2)` becomes `onConsentInfoUpdateFailure(FormError)`. The magic `e == 2` becomes a comparison with `FormError.ErrorCode.INTERNET_ERROR`, which I expect is the same code 2; that is worth confirming. The `u_2` consent callback is still created once with the application context. I replace `ProviderCallback` with a small `FormDismissedHandler` that implements the dismissal listener and renders the javadoc on `showFormIfRequired` accordingly. Whether `ProviderCallback` and the `consent` package have other users still needs a look before removing them.

The Robolectric test `aConsentErrorWaitsForTheNetwork` must now call `onConsentInfoUpdateFailure(new FormError(2, "offline"))`. It must still assert that `helper.consentCallback.g` is registered as a network callback. That pins down the point most at risk, that error code 2 maps to the internet-error branch. A test for the dismissal handler would also help. A non-null error should clear `initStarted` without starting ads, and a null error with `canRequestAds()` true should call `initAdmob()`.